The AppConfig fields that hold screen metrics have misleading names. sampleCount holds the screen width, frameCount the height, scale the x dpi and bitRate a text size. Code that sizes thumbnails and views is hard to read and easy to misuse. The fields should be named for what they hold.

In this share click listener, the video thumbnail's width and height are each AppConfig.sampleCount / 5. The comment says a value of 500 gives 100 by 100. The logo screen sets sampleCount from dm.widthPixels, so it is really the screen width, and the name reads like an audio or media count. It sits beside sound-detection code, which makes misuse easy. The same confusion applies to frameCount (height), scale (xdpi) and bitRate (the tiered text size). I'd rather rename the fields than add comments explaining them. The level screen already has to explain what they mean, and that doesn't scale.

The rename has to reach every reader of these fields. That includes the level, LED, sound-detection and thumbnail code, plus the StoragePaths text-size fields. Other files probably reference them too, so I need a full search of the project. Behaviour must not change: the thumbnail is still a fifth of the width on each side, and 500 still gives 100. Since this is a pure rename, a build plus a check that thumbnails are still that size is enough.